The `Position` field called `velocity` does not hold a speed. For every fire it holds how far the fire has progressed: young, spreading, burning hard, dying down, and out at 4. Anyone reading the game loop, the renderer's switch, the test phone helper or the play tests is misled into looking for movement that never happens. I want this field, and every place that reads or writes it, to carry a name that says it is a fire's lifecycle stage. Behaviour must stay exactly as it is, and the existing play tests must keep passing unchanged apart from the name.

`Position` carries `posX`, `posY`, `energy`, `state` and an int named `velocity`. Nothing ever adds `velocity` to a position. Every use compares it to a small constant or assigns it a small value. Level setup seeds the first entity with 1. Randomly placed fires get `nextRandom() & 3 & n`, which gives a value from 0 to 3. The update loops move an entity from 0 to 1 once `state` passes 140, from 1 to 2 past 140, from 2 to 3 past 240, and from 3 to 4 past 340, resetting `state` each time. A value of 4 is treated as extinguished: it is skipped when counting `activeEntityCount` and ignored by the spray hit test. So the field is a discrete stage in a fire's life, and `state` is the timer within that stage.

The cause is simply a wrong name. Its cost shows most in the spray code, where `animatedEntities[i]` gets the field set to 3 before an if-chain that branches on its value. Under the name `velocity`, nobody can tell what that chain is meant to do. It also shows in `SceneRenderer`, which switches on the field to pick what to draw, and in the `Phone` helper, whose comment already calls a stage-0 fire "young" while the code says `fire.velocity == 0`.

I'm renaming the field to `stage` rather than adding named constants or an enum type. Constants like one for "out" would help at the `!= 4` checks. But the values are also used as plain numbers: `& 3` when seeding, and as case labels in the renderer. A rename alone keeps the arithmetic intact and the change purely mechanical, which is what I need to guarantee no behaviour shifts. Wrapping the stages in accessor methods would also add call overhead in the per-frame loops, for little gain. Constants can come later on top of a sensible name.

The edge I watch is the spray block. There `stage = 3` is written before the `== 0`/`== 1`/`== 2`/`== 3` chain, so only the last branch can run. It is then written as 3 again, and set to 4 if `state` exceeds 340. I am keeping every one of those reads and writes in the same order under the new name and not changing that logic here. With an honest name, whether the sequence is right now deserves its own look. I also have to keep the copy-back step, where an animated entity's `stage` and `state` flow back into `entities[i]` once its `energy` runs out. And in the `Phone` helper, `fire` can be null for a moment while the game adds an entity, so that null guard stays in front of the stage check.

Because the field is package-visible and accessed directly, every reader must change together. That means `Position` itself, the level setup and both update loops in `RockGameCanvas`, the renderer's switch, the `Phone` helper's burning-fire scoring, and `PlayTest`. If any use is missed the build fails, which gives the rename a built-in completeness check. Any other references elsewhere in the project still need a search before I finish.

For tests, I don't expect new behaviour to pin down. The existing play test already asserts the key facts. A sprayed fire settles at stage 3 once its animation clears, and after all fires are put out and `phaseIndex` reaches 2, every entity sits at stage 4. The `burning()` helper's `!= 4` check should also keep finding live fires. Those assertions just move to `stage`, and passing them unchanged in value is the evidence that the rename preserved behaviour.